The generated Parcelable read code for DiscoveryCardData casts the results of nested reads to types they already have. For example, it casts `CardCTA$$Parcelable.read` to CardCTA and `SubtitleElements$$Parcelable.read` to SubtitleElements. These casts are redundant noise, and they probably trigger redundant-cast warnings. Remove them here and in the sibling parcelable classes so the code is cleaner and lint output is quieter. Behavior stays the same.

Right now `DiscoveryCardData$$Parcelable.read` reserves an identity slot, creates the object and puts it in the map. It then calls setCardCTA and setMeta with the results of `CardCTA$$Parcelable.read` and `CardMeta$$Parcelable.read`, each wrapped in an explicit cast to the model type. After reading the subtitle string it fills an ArrayList of SubtitleElements the same way, casting each element before `list.add`. Those static read methods probably already declare the concrete model type as their return, since each wrapper class is named for that model type. If so, the casts do nothing, and I can drop them without changing the bytecode's behavior. Before relying on that, I still need to confirm each read method's declared return type.

The rest stays as it is: the read order is CTA, meta, subtitle, then the element list, and the reserve/put sequence is unchanged. This order must still mirror the write side. I am applying the same cleanup to Discovery, the two Data classes, RecommendedNowShowingTrailerAPIResponse and ArtistDetails, including the cast on `readString` and the one on the write argument. I am not reworking the generator. A test should round-trip a DiscoveryCardData with a CTA, a meta, a subtitle and several elements through a Parcel and check that it compares equal.